The app misreads JSON nulls and plain-text errors from the server. A playlist row whose "playlistId" or "legacyId" is JSON null ends up with the literal id "null". Offline device and membership caches read their empty fields back as the text "null". An update check that gets a non-JSON error page fails with a parse error instead of the HTTP status. These should read as absent, and the check should report its status.

In parseRemotePlaylist both ids come from optString. For a key set to JSONObject.NULL, optString returns the text "null", and that is not blank, so it survives trim().ifEmpty. A row with both ids null is therefore accepted with id "null" instead of being rejected. For playlistId I can reject it when row.isNull is true. For legacyId I can't use isNull, because it is also true when the key is absent, and the absent case must still fall back to fallbackLegacyId. So there I compare row.opt("legacyId") with JSONObject.NULL. The cache stores write missing values with putNullable as JSONObject.NULL, and their optString(...).takeIf { isNotBlank() } reads those back as "null". A small private helper in each store that checks isNull or blank fixes the round trip. In checkReleaseIo, JSONObject(body) throws on a plain-text body before the fallback to ZunoApiException(code, null) is reached. Wrapping only the construction in runCatching makes it reach that fallback.

The tests should pin down several things. A row with both ids null parses to null. A row with a real playlistId and a null legacyId keeps legacyId null. A check against a path that answers with a plain-text 404 raises ZunoApiException with statusCode 404. I restore the base-URL property in a finally block. Device and membership records with null fields come back out of the caches equal to what was saved.